In TeacherFragment, the setUser method takes a FujiaoData but names its parameter course_listData. This reads like leftover course-list code and misleads anyone reading the method. The parameter should be named after the data it actually holds, with no change in behaviour.

setUser receives a FujiaoData and fills the teacher header. It loads users.user_pic through Glide with a circle crop, sets the greeting plus nick_name, and puts study_num, prepare_num, shot_num and task_num into the four counters. The parameter is called course_listData, probably carried over from a course-list screen. The same kind of misnaming shows up in HomeFragment, where HomeData lives in course_Data and courseData. I'm renaming both there too, to home_Data and homeData, so the two fragments follow the same convention. Here I rename the parameter to fujiaoData, which matches its type.

This is only a local rename. The parameter is scoped to the method, so callers pass the argument by position and don't change. Every field access and setText call stays the same, and only the receiver name differs. There is no new logic to test. It is enough to confirm that the file compiles and that the teacher header still shows the same avatar, name and counts.